The live update manager needs to follow the reworked live-update APIs it depends on. Config lookups, the event model, the tracker callback and the notifier call have all changed shape, and the manager still targets the old ones. It also needs to pass the payload's topic along when a live update starts, so the started notification knows which topic it came from.

Today LiveUpdateManager takes an AppConfig and reads the feature flag by indexing, as in appConfig[FeatureFlag.IS_LIVE_UPDATES_ENABLED]. It builds a LiveUpdateEvent with event and state fields for tracker.handleLiveUpdateEvent, and passes an onStart lambda that calls notifier.startLiveUpdate with the message, timestamp and new info. The collaborators have moved on. Config is now read through an AppConfig2 with isEnabled(FeatureFlag3...). The tracker takes a LiveUpdatePayload whose fields are named type and contentState, and its callback is onEvent. The notifier wants the topic as well. I also take LiveUpdateNotificationBuilder out of the constructor, since the manager never uses it here and the notifier is the part that builds notifications.

I keep the logic the same and only change the names and shapes. The flag-off case still returns false early. The comment says a missing or blank league still counts as enabled. The matchup still goes in both as contentState and as the message. Any place that builds this class, in DI setup or in tests, has to drop the builder argument and supply the new config type, and I still need to check where those are. Tests should cover three things: with the flag off, isLeagueEnabled returns false; payload.topic reaches both the payload and startLiveUpdate; and payload.event ends up in type.